The login and registration fragments in the account module still compile against the old cache class and the old network result wrapper. Both have been renamed: the key-value cache that stores the last login phone and email, and the HTTP result type passed to the SMS-send and GeeTest failure callbacks. These fragments need to follow the new names so the module builds again. Behaviour must not change. The last phone number is still saved on successful login and prefilled on the next visit when no phone is passed in, and the failure callbacks still leave handling to the presenter.

Today LoginPhoneNoPasswordFragment reads the last login phone from AccountCache.getInstance(...).getString(AccountCache.LAST_LOGIN_PHONE, "") in initEvent when no initial phone is given. It writes the trimmed text of mPhoneEt back under the same key in onLoginSuccess. It also implements two callbacks typed on com.dravoro.network.http.HttpResource: geeTestDealFailed, an empty body inside the anonymous GeeTest handler, and sendSmsCodeFailed, which returns false. Those names are what the account and network modules are moving away from. The cache becomes UserKvCache in the same common.cache package, and HttpResource becomes Resource in the same network.http package.

The cause is purely a rename upstream. Once the old classes are gone, this fragment stops compiling. The override signatures of geeTestDealFailed and sendSmsCodeFailed are probably declared on interfaces whose parameter types change too, so a stale HttpResource parameter would no longer count as an override. I could keep a type alias or a deprecated subclass named AccountCache so callers don't have to change. But the sibling fragments (RegisterPhoneNoPasswordFragment, PublicPhoneLoginFragment, LoginWithEmailFragment) are being moved directly to the new names. Keeping a shim for one file would leave two names for the same storage. Direct substitution of the imports and the call sites is the consistent choice.

The edge case that matters is the persisted data. The phone prefill only keeps working across the change if UserKvCache uses the same backing store and the same key string for LAST_LOGIN_PHONE that AccountCache used. If the key value or the file name changed, users would lose their prefilled number after upgrading. I still need to look at UserKvCache to confirm this. The default value stays "" here, so the TextUtils.isEmpty check behaves the same. I am not touching the KvCache read of ACCOUNT_MODULE_ACCOUNT_CHANGED_WHEN_LOGIN; it is a different class and unaffected.

Besides this file, every other user of AccountCache and HttpResource has to move in step. That includes the register, public phone and email login fragments, and probably presenters and the BehaviorVerifyHelper callback interface. Anything that implements SendSmsCodePresenter's view contract also has to move. The email fragment also picks up a renamed presenter class, but nothing here refers to it. The comment in onLoginSuccess about saving the trimmed number for initEvent remains accurate and stays.

For tests, I want a check that saving through onLoginSuccess and then opening the fragment without an initial phone prefills the trimmed number. I also want one that a value written under the old cache before the rename is still read under the new one. For the callbacks, sendSmsCodeFailed with any Resource should still return false so the presenter keeps ownership of error handling, and geeTestDealFailed should remain a no-op.